Dismissing a player's kwamis can fail or crash partway through. The routine goes through every server level and discards each tamable kwami that the player owns. It needs to remove all of them reliably, with no error thrown while the level's entities are being iterated.

Right now, for each ServerLevel, the loop walks level.m_8583_() and calls m_146870_() on every matching TamableAnimal straight away. A match means the owner UUID equals the player's and the class name passes isKwami. m_146870_ probably discards the entity, so it is taken out of the level's entity storage while that same collection is being iterated. That is the classic cause of a ConcurrentModificationException, or of entities being skipped. I'll keep the same match condition but gather the matching entities into a local list first. Only after the loop finishes do I call m_146870_ on each one.

Another option is to copy the whole entity iterable before looping. That allocates far more for every level, when only a few kwamis are expected. A removeIf-style approach doesn't fit either, because the iterable isn't a collection I own. The per-level list keeps the allocation small. Nothing else in the method changes, including the fallback to only the player's own level when there is no server. A test should spawn several owned kwamis in one level and check that all of them are gone and that nothing was thrown.